Every screen that listens for download progress gets the last download event replayed as soon as it registers. A newly opened list therefore shows a stale status, progress or error toast left over from an earlier download. Screens should react only to download events that happen while they are open.

RankPadFragment's downloadStatus subscribes to DownloadEventBus with sticky = true, and initView registers with EventBus at its end, noting that a sticky event may arrive right after. So the stored last event is delivered at once on registration. A type 0 event then produces a stale toast, and other types update rows from an old download. The same sticky subscription appears in the other download listeners: RecommendFragment, RecommendPadFragment, ClassificationFragment, ClassificationPadFragment, TopicsDetailsActivity, SectionListActivity and NewShareListActivity. I want them all to behave the same way.

I could clear the sticky event after handling it. But several screens share it, and one clearing it would starve the others. Setting sticky = false on every subscriber is simpler. Where events are posted with postSticky, that probably still delivers to registered subscribers; I'll check the posters. The comments that describe sticky delivery on registration need rewording. A test should register after posting a DownloadEventBus and assert that downloadStatus is not called, then post again and assert that it is.